The declaration detail pages for assets (bad-debt out, fund in/out, income in, other in/out) cannot survive the system recreating them. They have no no-argument constructor, and their apply/editor modes and order detail are lost. After a rotation or process restore, the page should come back in the same mode with the same order instead of failing or showing blank or wrong data.

Today AssetsBadDecOUTFragment gets isApply, isEditor and orderDetail only through a parameterised constructor. The existing comment notes that resetData reads orderDetail in every branch except the non-editable, non-apply one. When Android restores the fragment, it calls the no-arg constructor by reflection. The fragment has none, so restore probably fails outright. Even with one, the fields would come back at their defaults, and resetData would meet a null orderDetail in most branches. The same pattern applies to the sibling declaration fragments, so I am changing them all the same way.

I am adding an empty public constructor. I also write the three fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using keys "isApply", "isEditor" and "orderDetail". Moving everything to setArguments would be cleaner, but every caller uses the parameterised constructor, so I keep that intact. The childListern callback is not serializable and stays null after recreation. Anything that calls it on a restored page still needs a look. putSerializable assumes AssetsNewTradeBusinessBean is Serializable, which I need to confirm. A test should recreate the fragment in each mode combination and check that the flags and orderDetail survive and resetData does not crash.